The response adapters build their RESPONSE_NAMES lists through ListFactory helpers imported from several different packages (support, lists, listfactory, collections, util), called as either `of` or `listOf`. We want plain Kotlin lists in every adapter, so the adapters stop relying on this scattered, inconsistent helper.

In this adapter, `GetFilteredListingsForEventTypeQuery_ResponseAdapter$Data` builds RESPONSE_NAMES with `ListFactory.of("node")` imported from `support.ListFactory`. Other adapters do the same thing through ListFactory types in `lists`, `listfactory`, `collections` and `util`. Some call `of` and others call `listOf`. That is at least five import paths and two method names doing the same job. The list only supplies names to match by position in fromJson, and the Kotlin standard library `listOf` already returns a read-only `List<String>`. So the fix here is to call `listOf("node")` directly and drop the import. I won't unify on one of the ListFactory variants: that would still leave a needless dependency.

The element order has to stay the same, because a name's index is the case number in fromJson. Each converted adapter also needs its now-unused ListFactory import removed. Once nothing references the ListFactory classes, they can probably be deleted, but I still need to check for other callers first. A test should check that RESPONSE_NAMES still equals `listOf("node")` and that the node field still round-trips through fromJson and toJson.